The choose-accept-customer screen no longer builds against the current receipt adapter and driver-list bean. Its calls to the adapter's driver list and the list type it passes into the shared list base no longer match. Fix the screen so it compiles and picking customers works as before.

Today the activity hands the incoming `driverList` to `ChooseReceiptAdapter` through `setDriverList`. When `finishChoose` is tapped, it reads the selection back with `getDriverList()`. The adapter now exposes `driverList` as a plain property, so I'll assign and read it directly. Behaviour does not change. The `!!` on the intent extra stays. The `isNotEmpty` guard still means nothing happens when nothing is chosen.

In the network callback, `listData` is declared as `MutableList<DriverinforPageBean>` from `bean.list`. Sibling screens such as `ChooseBankActivity` and `ChooseCustomerActivity` now pass `ArrayList` straight into `setData` without casts. That suggests `setData` in `ListBaseActivity` probably expects `ArrayList` now, and that `DriverInfoParentBean.list` is typed that way, but I should confirm both. Declaring `listData` as `ArrayList` matches without a cast. A cast would hide a type mismatch rather than surface it.

A test should check three things: the selected drivers come back in the result intent, an empty selection keeps the screen open, and the loaded list still renders.